The KdFeignInvocationHandler constructor is hard to read. It wraps its argument checks in redundant casts to Target and Map and builds explicit Object arrays for the message arguments. The checks should read naturally and behave exactly as they do now, like the similar cleanups elsewhere in the Feign integration code.

Right now the constructor calls Util.checkNotNull with an explicit new Object[0] for the target check and new Object[] { target } for the dispatch message. It then casts the results back to Target and a raw Map. checkNotNull is probably a generic varargs method that returns its first argument typed as T, so the casts add nothing. The raw Map cast even throws away the generic type of the dispatch field. I can drop the casts and let the compiler build the varargs array. The null checks and the "dispatch for %s" message formatted with target stay as they are.

One edge case needs care. Passing target as a single varargs element must still wrap it in an array rather than treat it as the array itself. Target is not an Object[], so that holds. This sits with the same tidy-up elsewhere: dropping new Object[0] in ExceptionStandardHandler, removing the empty constructor in KdInvocationHandlerFactory, and typing the annotation directly in FeignRequestInterceptor. A test should pin down that a null target or null dispatch still throws, and that the dispatch message names the target.